The forum text editor's colour picker does not build. It refers to the forum module's colour and array resources through class names that do not resolve in source. It should use the module's normal resource references, keeping the same background colour and the same list of text colours, so the forum module compiles and the picker works as before.

Today `ColorPickerView` imports `R$array` and `R$color` from the forum package. It passes `R$color.forum_bg` to `setBackgroundResource`, and `createColorList` reads `R$array.forum_editor_text_colors` through `getIntArray`. Java source cannot reach the nested resource classes under those names, so these references fail to compile. I plan to import the module's `R` class and write `R.color.forum_bg` and `R.array.forum_editor_text_colors`. This is also what the sibling `ColorPickerItemDecoration` moves to, with `R.dimen.forum_color_picker_item_height`. Importing the nested `color` and `array` classes one by one would also compile. However, bare names like `color` are easy to misread inside a view, and a single `R` import is how the rest of the code refers to resources.

Behaviour must not change. The background is still the `forum_bg` colour, and the list still gets one `ForumTextColor` per entry in the array. The same kind of reference appears in other modules, such as the collective and mine binding classes, so the whole project needs a search for it. A test should inflate the view and check two things: the background resolves, and `createColorList` returns exactly as many items as `forum_editor_text_colors` has.